When copying article prices into a tariff, the code that writes "Importe" for both updated and newly inserted rows wraps an already-float value in a redundant `(float)` cast. Please tidy this so the value is written straight through, without changing what gets stored.

In the tariff copy routine, for each source article I look at ARTICULOSDESTINO's cursor. If it already has rows, I build a ContentValues with just "Importe" and update the row keyed by Codigo_Tarifa and Codigo_Articulo. Otherwise I insert a new row into tm_TarifasArticulos with Codigo_Tarifa set to TarifaActual, Codigo_Articulo, and "Importe". In both branches the price comes from ArticulosSource.getFloat("Importe") and is wrapped in a (float) cast. That cast is probably redundant: if getFloat already returns a float, the cast adds nothing. It is only noise and suggests a conversion is happening when none is.

I will drop the cast in both places together so the update and insert paths stay identical. I still need to confirm that getFloat returns the primitive float. If it returns a wrapper or another numeric type, removing the cast could send a different value into CV.put, or pick a different overload. A simple check is to copy a tariff over one that partly exists and verify that both updated and inserted rows keep the same Importe values as before.